The pull-to-refresh code still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` packages. The library is moving to the 2.x artifacts, which use the `com.scwang.smart.refresh` package layout. Once the dependency is bumped, these imports stop resolving and the app no longer builds. Every usage needs to compile against the new library.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. That is the 1.x package naming. The 2.x library keeps the same class names but moves them under `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. So the least invasive fix is to rewrite the import lines and leave the refresh and load-more callback bodies alone. A wrapper or an alias layer would add indirection for a one-time package move.

The same rename is needed in the other fragments and activities, and in the ButterKnife `_ViewBinding` classes that reference `SmartRefreshLayout`. The application setup also needs it. There, `MaterialHeader` moves to `com.scwang.smart.refresh.header` and `ClassicsFooter` moves out of `layout` into `com.scwang.smart.refresh.footer`. Those two probably come from separate header and footer artifacts, so the Gradle dependencies need a look. Layout XML that names the widget by its fully qualified class also has to change. Otherwise views fail to inflate at runtime, even though the build compiles. Setters for the default header and footer creators may have changed their signatures in 2.x and still need checking. A smoke test should open each list screen and confirm that pull-to-refresh and load-more still fire.